The web-view activities, QiyuCustomActivity among them, have become hard to read. Each one declares its own numbered copies of the header back-button fields, such as leftBackLayout3 and backButton3, instead of using the shared header fields. Every view lookup carries a cast that adds nothing. The camera/storage permission request code is a bare 10003, written out separately on the annotation and on the request call. Some locals have misleading names like fileAPK. I want these screens tidied with no change in behaviour, so the header wiring and permission handling read the same way across activities.

In QiyuCustomActivity, initView and initTopBar look up every view through findView and cast each result by hand: WebView, RelativeLayout, MyGifView, LinearLayout, ImageView, Button, ViewGroup and TextView. The header back controls go into two protected fields that only this class declares, leftBackLayout3 and backButton3. Both get this activity as their click listener. Later the top-bar setup makes backButton3 visible, clears its text, and gives it a compound drawable through setBackBtnParams. The permission flow uses the literal 10003 in @AfterPermissionGranted on initStoragePermission and again in EasyPermissions.requestPermissions. The two only match because someone typed the same number twice.

The numbered fields look like a workaround so each subclass avoided the header fields of MFBaseActivity. The sibling activities have the same pattern with their own suffixes: leftBackLayout2 and backButton2 in PayXwalkViewActivity, leftBackLayout4 and backButton4 in TestCustomActivity. I will drop the local declarations and assign to leftBackLayout and backButton. I still need to confirm the base class declares both with types that fit, probably a ViewGroup and a TextView, because setText and setCompoundDrawables are called on the button. Both are protected here, so the base ones need the same visibility. I will also look for other uses of these fields in MFBaseActivity, for example a shared click handler keyed on R.id.back_bt. Pointing the base fields at these views could change behaviour, and I want that to stay the same. onClick in this class probably switches on view ids, not field identity, but I will check.

Removing the casts only compiles if findView is generic over the return type, something like <T extends View> T findView(int). I have to check that, or make it so in the base class. With a generic findView, the declared field type decides the inferred type. That is why I keep the cast on myWebView.getLayoutParams(): it returns plain LayoutParams and still needs narrowing to RelativeLayout.LayoutParams. Once the casts go, the imports for ViewGroup, Button and LinearLayout become unused here and I will remove them. ImageView and RelativeLayout stay, since they are still used.

For the permission code, I will put a single named constant, PermissionUtil.PERMISSION_CAMERA_CODE, on both the annotation and the request call. EasyPermissions runs the @AfterPermissionGranted method only when the granted request code equals the annotation value, so a mismatch would quietly stop initStoragePermission from re-running after the user grants access. The constant has to be a compile-time constant (static final int) to be valid in an annotation. I also need to check that no other activity already uses the same value for a different permission set, since a clash would send callbacks to the wrong method.

The local renames in onActivityResult are cosmetic. file_camera becomes photoFile on the camera branch. fileAPK becomes pickedFile on the REQ_CHOOSE branch, which has nothing to do with APKs. Both still go straight to handleFile, so nothing changes at runtime. The same kind of cleanup goes into the sibling activities: removing the redundant casts, the duplicate header fields and the unused imports, and, in TestCustomActivity, renaming hasSDcard's misleading local versions to hasCard.

There is little new logic to test, so testing should guard against regressions. A test should check that tapping either the back layout or the back button on this screen still triggers the handler. It should check that the top-bar branch still shows the back button with no text and the pressed-back drawable. Finally, it should check that granting the camera/storage permission after a denial calls initStoragePermission again. That last check is the one that would catch a request code that no longer matches the annotation.